Several product and category management screens lose or ignore what the merchant does. If a product's specs are emptied on the edit screen after returning from the spec editor, saving keeps the old specs on the server. In the category delete list, unticking one row should leave the other ticked rows alone. Saving the product order for a category with no products should just report success and must not re-save the previous category's order. When the category list fails to load, adding a category and saving the order should still work instead of leaving the merchant stuck.

The clearest fault is in AddEditProductActivity. When the spec list comes back in message type 7, it is stored in specs, but initTitleBar runs only if the list is non-empty. On save, attributes and specs are written to the product only when ObjectUtils.isEmpty says they have something in them. The comment even says so: empty lists are not written, so the product keeps its old lists. So a merchant who removes the last spec sees it gone, presses save, and the server still has it.

The cause is that "empty" is doing two jobs. It stands for "the merchant never touched this" and also for "the merchant cleared it". The fix is to tell them apart by null. A list that was never set stays null and is not written. A list that came back empty is a real answer and replaces the product's list. I switch both the message handling and the save to null checks, for specs and for attributes (message type 9 and initPresenter) alike, so the rows on screen always match the field. Writing the fields every time would be the other option, but that could send null over lists the product already has when the editor was never opened. The null check avoids that. I also rewrite the two comments so they describe the new rule.

The other behaviours live in the category screens, and I still need to look through them. Unticking a row in the delete list of the category editor should leave the other ticked rows alone. A sort save on a category with no products should report success without sending the previous category's products. The chooser and the editor should still add categories, and the editor should still save its order, when the first list request failed. The table type screens probably share the same pattern, so I check them too and extend their tests the same way.

To test the failed-load cases I need a screen that opens while the server cannot be reached. A small driver helper can point ServerConfig.protocolUrl at an unreachable address, open the activity, let it settle, and restore the URL in a finally block. Requests made while the screen opens then fail, and later actions go to the real test server. Without the restore, every later test would break.

The tests should pin down each case. In the delete test I tick and then untick 甜品, and the two other rows must still be deleted. In the sort test I add an empty 粥品 category, switch to it, press save, and check the last toast after settling. It should read 排序保存成功 and nothing should fail. For specs, I first give 白粥 one spec through an update call. Then I open the spec editor, come back, delete the only spec row, save, and the server should hold an empty spec list, not the old one.

For the offline category test, the chooser opened offline must add 粥品 and close. The editor opened offline must add 米线 and then list both 粥品 and 米线. A third editor opened offline must save its order and finish. The table test checks the same add paths for table types, where the list should end up as 大厅, 包间, 吧台, 露台.